When a user edits their signature from the My tab header, the editor opens, but the text they type is never sent to the server or shown afterward. The header keeps showing the old signature. The edited signature should be saved to the user's profile and show up in the header once the editor returns.

Right now the signature click handler in MinePresenter fills the intent with the trimmed text currently shown and calls activity.startActivity. That means nothing ever receives the edited text back. I'll launch the editor with startActivityForResult through the fragment, casting listener to Fragment with request code 5923. That way the result goes to MyProfileFragment's onActivityResult, which skips anything that isn't RESULT_OK and now hands the "signature" extra to the presenter. Whether listener is always the fragment still needs a look.

For saving, ModifyUserPresenter already posts User/ModifyUserInfo and updates AuthSession, but it assumes it runs inside its own activity and finishes that activity. The header screen stays open, so I'll give it a second constructor that takes a UserCallback. On success it reports the user to the callback and returns early instead of finishing. saveSignature builds a ModifyItem with the current username and the new signature, then calls refreshUser when the callback fires. A test should check that the server holds the new signature and the header displays it.